There is no way to simply start the app and see what it shows without a device or emulator. The activity tests already know how to bring the player up under Robolectric and run the playlist service it kicks off, but that logic is locked inside the test class. I want a start command, the one the README will name, that launches whichever activity the manifest declares as the launcher. It should run the playlist work and print the screen's title and the track titles it lists, so anyone can try the app from a plain checkout.

Right now `start()` in AudioplayerActivityTest is a private instance method. It builds `activityClass` with Robolectric, stores the result in the `activity` field, then creates the PlaylistManager service and invokes `onHandleIntent` through reflection for the intents that follow. `shownTitles()` reads the RecyclerView through the private `trackList()` helper, which again depends on the `activity` field. None of this can be reached from another class, yet it is exactly what a launcher-driven runner needs.

I'll split each helper into a package-private static version and keep a thin instance wrapper. The static `start(Class)` takes the activity class and returns the controller. The static `shownTitles(AudioplayerActivity)` looks up `R.id.track_list` itself. The instance methods delegate and still set `activity`, so the existing tests stay as they are. I'd rather do this than copy the reflective service-pumping loop into the runner, because two copies would drift apart. Since `trackList()` goes away, `clickTrack` will look up the RecyclerView inline. The runner lives in the same package, resolves the launcher through the package manager's launch intent, and narrows it with `asSubclass`. That fails loudly if the manifest ever names an activity that isn't an AudioplayerActivity.

The runner also has to reset the LocalBroadcastManager afterwards, as PlaylistManagerTest does, and its name must stay outside Surefire's default includes so a normal test run skips it. The existing activity tests should keep passing unchanged; that shows the refactor kept `start` and `shownTitles` behaving the same.